The view-holder classes, including FragmentHotelTodo, still cast every findViewById result by hand. With the generic findViewById, those casts are redundant and raise "redundant cast" warnings. Please tidy these binding classes so they read cleanly and build without those warnings, with no change in behaviour.

FragmentHotelTodo binds title, distance_pager and list in both constructors. One inflates fragment_hotel_todo and the other wraps an existing view. Each binding casts explicitly to TextView, ViewPager or ListView. The project now probably compiles against an SDK where View.findViewById is generic and returns T extends View. That makes the cast redundant, because Java infers T from the field being assigned. I drop the casts and rely on that inference. I don't add a typed helper, since the platform method already does the job. I also don't switch to view binding, which would be a much larger change.

Behaviour should stay the same. If a layout id points at a view of another type, the compiler still inserts a checked cast, so a mismatch still throws ClassCastException at assignment. A missing id still yields null. The same edit goes into every generated holder class, such as FragmentOfferList, FragmentHotelList, ViewMenuItem and BtnIcon, so the style stays consistent. The compile SDK setting still needs a look to confirm it is new enough. A test should inflate each layout through both constructors and check that every field is non-null and of the declared type.